The barcode scan screen drives the scanner view through members with unclear short names. It reaches into the inner view's fields, sets a numeric mode, and wires up a callback adapter whose arguments are unexplained. Edge-to-edge setup and the lazily built scan helper use equally opaque helpers. The code is hard to read, and it is likely to break whenever the scanner or AndroidX libraries change. I want the screen to use only the libraries' documented public calls for setup from the intent, single-scan decoding, pausing and resuming. Behaviour should stay the same: one scan result per session, and the camera stops on pause and restarts on resume.

Right now the activity builds its lazy helper from an object of unclear type, `J_2(this, 1)`, and turns on edge-to-edge on API 34 and above with `o_2.a(this)`. To start scanning it calls `a(intent)` on the `DecoratedBarcodeView` and pulls out the inner `BarcodeView` through its field `a`. It wraps `barcodeCallback` in a `ScanCallbackAdapter(decoratedBarcodeView, resultHandler, 17, false)`, sets `barcodeView.A = 2` and `barcodeView.B` to that adapter, and then calls `h()`. Pausing and resuming go through `.a.g()` and `.a.c()`. The comment only says that the two fields must be set before `h()`, so anyone reading it has to guess what mode 2 means and what the adapter's extra arguments do.

The scanner view already exposes all of this by name. `initializeFromIntent` reads the scan options from the launching intent. `decodeSingle` takes a callback, sets single-decode mode and starts decoding, so the fields can no longer be set in the wrong order. `pause()` and `resume()` on the decorated view replace the calls on the inner view. On the AndroidX side, `EdgeToEdge.enable` replaces `o_2.a`. For the helper I can hand `Provider` a `Supplier` lambda that builds a `CaptureManager` around `this.binding.barcodeView`. `Provider` now takes a `Supplier`, so a lambda fits without a separate factory class.

I could keep the adapter and just rename things, but that keeps the activity tied to the view's internals. Calling `decodeSingle(resultHandler)` directly is the smaller surface. It does mean `barcodeCallback` must itself satisfy the library's callback type, which probably needs a look. Whatever the adapter did with its `17` and `false` arguments is also gone, so I need to confirm nothing relied on that, such as a result being handled before reaching the handler. The lambda dereferences `this.binding` only when `get()` is first called. That call must still come after `onCreate` assigns the binding, because building it in the constructor would hit a null binding. The null checks on `binding` and the API 34 gate on the edge-to-edge and insets setup stay as they are. So does the rule that the scanner pauses before `markPaused()` runs.

The same clean-up runs through the rest of the app. `MainActivity` moves to `ScanContract`, `ActivityResultLauncher`, `getActivityResultRegistry()` and `Lifecycle.State.STARTED`, with its own request-code counter. `SingleWebActivity` uses `getSupportFragmentManager()`, `beginTransaction().add(...)` and `commit()`. `ScanBinding` types `barcodeView` as `DecoratedBarcodeView`, which lets `ScanClickListener` call `setTorchOn`/`setTorchOff`. The import of `BarcodeView` may become unused here, and it is worth checking.

A test should pin down several things. The first scanned code reaches `barcodeCallback` exactly once, and no further results arrive without a new decode. Scan options in the intent are honoured. The camera stops in `onPause` before the paused flag is set, and it restarts through `resume()` on both resume paths. On API 34 and above, edge-to-edge and the insets listener are applied.